The region list wrapper, along with several sibling composable wrappers, uses short, opaque type names for its function types, its composer, the changed-flags helper and the Unit result. For anyone reading or maintaining the code it is hard to tell what each field and parameter holds or what the wrapper passes on. The wrapper should spell out the real Kotlin function types, the Compose Composer, the recompose-scope changed-flags helper and Unit, so its purpose is clear. Its behaviour must stay exactly the same.

Today RegionListLambda implements h7.p_2 and stores its callbacks as h7.a_2 and h7.l_2. In invoke it casts the first argument to androidx.compose.runtime.n_2 and computes changed flags with androidx.compose.runtime.b_2.y(label | 1). It then forwards items, width, content, regionState, regions, onSelect, placeholder, the composer, those flags and hint to RegionActiveItems.activeRegionList, and returns U6.u.a. From the arity and how they are used, these names probably stand for Function2, Function0, Function1, Composer, updateChangedFlags and Unit.INSTANCE. The names are unclear and carry no meaning, and that is the whole problem.

I plan to swap each one for the fully qualified kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not touching the logic. The Integer getClass null check stays, label | 1 stays, and hint is still passed through untouched. I will not introduce imports or refactor the forwarding, so the change stays a pure rename and is easy to check. The sibling wrappers RegionSelectorLambda, IndexSectionWrapper and IndexBannerContent need the same treatment so everything matches. Their doc comments still mention h7.q_2 and e0_2 in places and may need a follow-up pass.

The main risk is a wrong mapping, for example treating a one-argument function as a zero-argument one. So I will check each field against the signature of activeRegionList, which still needs a look. A test should build the lambda, invoke it with a composer and an Integer, and check that activeRegionList receives label | 1 (6 gives 7, 7 stays 7), receives hint unchanged, and that the call returns Unit. It should also check that a null second argument still throws.